NavigationController2 leaks. Registering a route listener attaches an observer to the active-connection repository with observeForever. That observer captures the controller strongly, so the controller, its listeners and whatever they hold stay alive after the screen that created them is gone. We want an abandoned controller to be collectable and its observer to stop firing and detach itself. Route-change notifications must keep working while the controller is in use.

Today the first listener added creates an Observer lambda and stores it in activeObserver. That observer is passed to History.getActiveConnectionRepository().liveItems.observeForever. The lambda reads this.connection and routeListeners, so it holds the controller. The live data is reached through a global repository and observed forever, so it probably outlives any one controller. That makes the repository the GC root that keeps the controller, its listener set and the listeners' captured references alive. Unless something always removes activeObserver, the controller never becomes unreachable.

I want the observer to hold the controller only through a WeakReference. I'm building it in a companion function, an object expression with no outer `this`, so nothing can capture the controller by accident. Keeping it inline in the method would leave that open. When ref.get() returns null, the observer removes itself from liveItems and returns. That cleanup happens lazily, on the next emission after collection. Otherwise the logic is unchanged: compare the first item's data with controller.connection and notify a copy of routeListeners, copied under its lock.

A test should check three things. First, a controller with a registered listener becomes collectable once dropped. Second, a later emission then detaches the observer. Third, a live controller still gets onRouteChanged when the active connection differs.